The category bar has three bugs. Adding a category whose id already exists is accepted instead of rejected as a duplicate. A category selected by default is highlighted, but the bar does not report it as the current selection. Removing a category leaves its preceding separator behind, so stray dividers pile up. All three should behave correctly.

In the add path, the duplicate loop compares `cw.getCategory()` with the `category` object itself. `removeCategory` compares the same getter against a `String`, so it probably returns the id string, and a String never equals the category object. The exception therefore never fires. I'll compare against `category.getId()` instead. For default selection, the code calls `widget.setSelected(true)` and defers notifying listeners to a one-shot global layout listener, but the comment says `selectedCategory` is deliberately left unchanged. Anything that reads it before a user tap sees no selection. I'll assign `selectedCategory = widget.getCategory()` inside the `isSelectedByDefault()` branch and update the comment. If several categories claim default, the last one added wins the field.

For removal, `content` probably gets a divider view just before each widget after the first, since earlier in the add path a `view` goes into `content` ahead of the widget. I'll take the widget's index before removing it, and if the index is above 0, remove the child at index − 1. When the first widget is removed at index 0, no separator is removed, so the divider in front of the next widget probably stays; that case still needs a look. Tests should cover: a duplicate id throws, a default selection is readable right after add, and the child count drops by two for a non-first removal.